The console GUIs are full of raw ARGB literals repeated across panels. Phosphor green, dim phosphor, red, amber, green lamp, cream and dim cream appear as hex in every draw call. The experiment console, network node, control desk and inversion panels all repeat them. Several NBT list reads also pass a bare 10 as the tag type, and one of them needs a comment to explain it. I want the shared palette named once, and every panel drawn from those names, so a colour tweak is a one-line change and the code reads as intent. Nothing on screen should change.

In the experiment console, every text, lamp, bar and rect call takes its colour as a hex literal. The hex values are 0xFF8CF08C for bright phosphor, 0xFF3F7A42 for dim phosphor, 0xFFE8402F for red, 0xFFF2A930 for amber, 0xFF55D25A for the green lamp, 0xFFEFE4C6 for cream and 0xFFB8AE92 for dim cream. The same values recur in the network node, control desk and inversion panels. The control desk also uses 0xFF231A12 and 0xFF0B160D for its bezel and screen fill, and 0xFF2E2620 for an unlit lamp. Nobody can tell at a glance that a given 0xFFE8402F is the same red as the BREACH lamp. Changing the palette would mean a search across files with a real risk of missing one.

All these panels extend GuiPanel, so the natural home is a set of named int constants there: PHOSPHOR, PHOSPHOR_DIM, RED, AMBER, GREEN, CREAM and CREAM_DIM, plus BAKELITE, SCREEN and OFF for the desk. Subclasses then use them unqualified. I would rather do that than add an enum or a theme object. The drawing helpers already take plain ints, so constants keep every call site a one-token swap with no conversion. I need to check GuiPanel for any helper that already hardcodes these values internally, such as screen() or lamp(). If one does, it should use the constants too. I will confirm that when I edit it.

The mapping has to be exact, because the point is zero visual change. Each literal maps to exactly one name, and I must not merge near-identical shades. The network node's isolated-link colour, 0xFF8A3020, is a one-off dark red used only there. I will leave it as a literal rather than invent a name for a single use or fold it into RED, which would make isolated links look like down links. The blink logic stays as it is and only the operands become names. In the console that is ticks / 8 % 2 alternating AMBER and CREAM_DIM. In the desk it is ticks / 12 alternating PHOSPHOR and PHOSPHOR_DIM for the no-transmitter text, and ticks / 6 alternating RED and OFF for the alarm lamp.

The NBT side is a similar readability fix. Calls like func_150295_c("log", 10) only work because 10 is the compound tag id, and the console carries a comment to say so. Forge's Constants.NBT.TAG_COMPOUND says the same thing in the code itself, so the comment goes. The value is identical, so the lists still filter to compounds and read the same entries. I will import Constants in each panel that reads a list: the console's log, the node's sites and links, and the desk's txs. I will grep for other func_150295_c calls with a numeric type across the project.

Other panels that probably share the palette still need a look so the cleanup is complete rather than partial. Where a literal does not match a palette entry, it stays as a literal. I also want the constant declarations to keep the 0xFF alpha byte. If a constant were declared without alpha, text drawn through the font renderer could behave differently.

There is little logic to test. The useful check is that each constant in GuiPanel equals the literal it replaces, and that the GUIs compile and render unchanged. A quick visual pass should cover each console tab: STATUS lamps, the agitation trace with red bars above 85, the discharge bar, the instruments list and the scrolling log. It should also cover the node map's link colours, including the isolated dark red, and the desk's alarm lamp blink. A screenshot comparison before and after would pin down that nothing shifted.